The welfare callbacks use vague or misleading local and parameter names such as `object`, `obj`, `jsonObject`, `arg0` and `string`. These hide what each value holds, like the raw response or its "data" payload. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

In `AdChannelCallback.onSuccess` the parameter is called `object`. The result of `optJSONObject("data")` is called `obj`. Both `optJSONObject("962")` and `optJSONObject("963")` are then read from `obj`. That name does not say it is the "data" payload and not the whole response. I'm renaming the parameter to `response` and the local to `data`, and updating both channel lookups to match. The sibling callbacks get the same kind of rename: `dataObj` for the unwrapped payload, per-item names like `element`, `imageJson` and `historyJson` in loops, and proper names for the `arg0`..`arg3` parameters of `onFailure`.

This is a rename only, so no logic moves. `data` is still not null-checked before the lookups, and I am leaving that alone. Nothing outside these methods should depend on local names. Still, I need to check that every use is updated so that each class compiles. No new test is needed; existing behaviour tests should pass unchanged.